The spinner refresh content builds its test tag "people_view_spinnerrefresh" by creating the tag modifier element directly rather than through the public testTag modifier. The tag should come from the public API, like the other tagged composables, so tests can still find the spinner.

Today SpinnerRefreshContent pads a Modifier.Companion-based modifier with ThemeTokens dimensions and then chains a TestTagElement built by hand with the tag "people_view_spinnerrefresh". That ties this code to the element class itself instead of the public testTag entry point. The same pattern appears in other composables that are moving at the same time, such as the save icon, the settings icon and the antivirus switches. I use TestTagKt.testTag(Modifier.Companion, tag) inside the existing then call. The alternative would be to call testTag on the padded modifier directly. I keep the then wrapper so the modifier order and structure stay as they are, which matches how the sibling files handle it.

The tag string must stay exactly "people_view_spinnerrefresh", because UI lookups depend on it. The TestTagElement import becomes the TestTagKt import. A test should check that the node with that tag still exists and still carries the top padding.